When loading more invoice orders fails and the user retries, the list asks for the following page rather than the one that failed, so a page of orders never appears. A failed load-more should leave paging where it was, so a retry fetches the missing page.

In onLoadMoreRequested the pageNum field goes up before loadInvoiceOrders(false, pageNum) is called. The failure branch shows the server's message and calls adapter.loadMoreFail(), but it leaves the field alone. The next load-more trigger, probably the adapter's retry, increments again and requests one page further, so the failed page is skipped. Moving the increment to the success path would mean reworking the listener and the success handling. It is simpler to undo the advance where the failure is handled.

Inside the callback the name pageNum refers to the page that request asked for, and it hides the field. So I set NoInvoiceFragment.this.pageNum to that value minus one, qualified on purpose. I only do this when the requested page is above 1, so a failed first-page load can never push the counter to 0. The comment in the listener needs updating to match. Any separate network-error callback probably needs the same rollback, and I still need to check it. A test should fail page 2, retry, and confirm that page 2 is requested again.